When a tab for a server-configured nav item is selected on the main screen, the app always jumps back to the home tab, even when that nav is meant to show its own page inside the app. Only navs that open a link or the web should bounce back to home. Separately, each rebuild of the tabs makes page-change events fire once more than before, so events multiply over time. Both should behave predictably.

In the tab-selected handler, the `MainPage.NavItem` branch swaps in the active icon and then calls `goToHome()` every time. That fits a nav that hands off to a browser or web view, where the main pager should not stay on a placeholder. But for a nav that renders its page in-app, it throws the user straight back to home, so the page can never be seen. I'll keep the bounce only when `tabItem.nav.type == "link"` or `nav.shouldOpenWeb()` holds. That reuses the existing model helper instead of duplicating its rule here, and it keeps the explicit type check for link navs, which the helper may not cover. The icon update stays for every nav either way.

On rebuild, a fresh adapter is set and `pageChangeCallback` is registered again, so after several rebuilds each page change reaches it several times. Calling `unregisterOnPageChangeCallback` just before registering fixes that. On the first build nothing is registered yet, and that removal is probably a harmless no-op. The tab listener is probably the same instance each time, and TabLayout skips a listener it already holds, so it needs no change. I'll update the comment that describes the n-times behaviour. Tests should check three things: selecting an in-app nav tab leaves it selected, selecting a link or web nav returns to home, and after repeated rebuilds the page callback fires once per event.